The week report model and its Retrofit service still declare their requests as `reactive.Observable2`. Other service interfaces in the app use RxJava 2's `io.reactivex.Observable`. One variant's week report service even declares a type named just `z`. Code that consumes week report requests has to deal with a wrapper type that the rest of the networking layer doesn't use. The model's request methods and the service declarations they call should expose the standard RxJava `Observable`. The requests themselves must keep behaving the same: same scheduling, same parameters, same endpoints.

Today `WeekReportModel` returns `Observable2<HttpResponse<...>>` from `deleteWeekReport`, `getWeekReportList3`, `getWeekReportDetail` and `getWeekReportRecommend2`. The first three methods pull the call from `WeekReportService`, then chain `observeOn(RxSchedulers.mainThread())` and `subscribeOn(obtainIoThread())`, which matches the class comment promising IO work and main-thread delivery. The service interface itself declares `Observable2` for every endpoint. The model's return types are driven by those service types, so I can't change the model alone. The service and the model have to move to `io.reactivex.Observable` together.

I prefer a straight type swap over adapting `Observable2` at the model boundary. Wrapping would leave the nonstandard type in the service and add conversion code for no gain. The running module's `RunningHttpService` and the other app variant's week report service, which currently uses the unclear name `z`, get the same treatment, so all Retrofit interfaces speak one type. The operator chain stays untouched: same schedulers, same order. The recommend call still subscribes on IO before anything else. Whether `RxSchedulers.mainThread()` and `obtainIoThread()` already return RxJava 2 schedulers still needs a look, as does whether `HttpObserver` subscribes to a plain `Observable`. If either is still tied to `Observable2`, it has to change too.

Other callers of these model and service methods, presenters most likely, probably hold `Observable2` references and need their imports updated. Retrofit's call adapter factory must produce `io.reactivex.Observable`, so the RxJava 2 adapter should be checked as registered. A test should pin down that each week report model method still emits on the main thread and subscribes on the IO scheduler. It should also check that the service methods return `io.reactivex.Observable` when built through Retrofit with the RxJava 2 adapter.